Our generated GraphQL input adapters for the Hasura filter and insert types accept a present-but-null value on every optional field. They then write an explicit JSON null for that field. Nothing in our code sets these fields to null on purpose, and a stray null in a where-filter or insert object is hard to spot and hard to reason about. Optional fields should be either absent, and so left out of the JSON, or present with a real value. The adapters for every such input type, both filters and inserts, should follow that rule the same way.

Right now each optional field of Nfpcore_sys_cl_measure_units_bool_exp is written only when it is Optional.Present. The adapter chain still passes through nullable() before present(), so a Present wrapping null gets through and is written as a JSON null under the field name. That holds for the logical operators. _and and _or go through obj().list().nullable().present(), and _not goes through obj().nullable().present(). It also holds for the column filters that use String_comparison_exp_InputAdapter and for the relation filters that hand off to the related type's bool_exp adapter. The insert input works the same way: scalar columns go through NullableStringAdapter, and relations go through the arr_rel insert adapters with nullable().

I don't think any caller needs that case. For a filter, "present but null" is at best unclear. Hasura probably reads a null filter branch as "no condition" or rejects it, and neither is what a caller who set the field wants. For an insert, leaving a column out and sending an explicit null are already two different things, and absence already covers the first. So I will treat Optional itself as the only way to say "not given". The value inside Present then has to be a real object, list or string.

The fix is to drop nullable() from each chain, so the chain becomes obj().present() or obj().list().present(). For plain string columns I will use StringAdapter in place of NullableStringAdapter. I could keep the nullable adapters and have the adapter skip a Present(null) on its own, but that hides the mistake instead of stopping it. It also makes the JSON differ from what the caller wrote. Making the adapter non-null means a null can't be serialized at all, and it lines up with tightening the field types. The soc_cl_service_types bool_exp adapter still uses the older Adapters._present(Adapters._nullable(...)) style. While I'm there I will move it to the same extension-function form as the other adapters, importing obj, list, nullable and present instead of Adapters, so every bool_exp adapter reads alike.

This only holds up if the input model classes declare these fields as Optional of a non-null type. Otherwise the non-null adapters won't type-check against value._and, value.code and so on, or they will fail at runtime on a null. I still need to check each generated type class, and each call site that builds these inputs, to confirm that none of them passes Optional.Present(null). Any that do should switch to Optional.Absent. The same nullable() removal probably applies to the other bool_exp and insert_input adapters I'm not touching right now, and those need a look as well.

Some edge cases need care. An empty list in _and or _or is still a valid present value, and it should go out as an empty array, not be dropped. _not holds a single nested expression, not a list, so it must keep its shape. Recursion should still work: the adapter calls itself for nested _and, _or and _not, so the JSON depth follows the depth of the value.

A test should build a filter with one column comparison, a nested _and of two expressions and a _not. The JSON should contain exactly those keys, with list elements as separate objects. Absent fields must not show up at all. A second check on the insert input should confirm that string columns come out as bare strings and relation fields as nested objects.